The lobby base request class still relies on an older set of helpers for JSON field naming, field-id reading, adapter lookup, the shared Gson instance, null checks and app environment values. The other request and page-info classes now use one common set, so this class no longer fits: shared serializers cannot pass it the same writer and reader objects, and there are two ways to get the Gson instance. Bring it into line with the rest, without changing its JSON output, its field ids or what toMap returns.

Right now BaseLobbyBaseRequest takes a FieldNameWriter in write and writeFields, calling writeName with a numeric id before each value. In read it takes a FieldNameReader and calls readIndex to get the id for readField. It gets the Gson instance through GsonHolder.lazyGson(), and it also sets up an unused GsonHolder.Companion local. Null checks go through RuntimeChecks, the Integer adapter comes from common.AdapterLookup.getAdapter, and the version and country defaults come from AppEnvironment.getAppVersion() and getCountryCode(). The neighbouring classes, BaseRequest, BaseStoreRequest and BubbleReplyPageInfo, have moved to JsonWritable.writeTo, IntReader.read, o.AdapterLookup.adapterFor, ApiClients.gsonLazy() and Kotlin's Intrinsics. So this class is the one still on the old types.

The real issue is the method signatures. Anything that drives serialization across the request hierarchy passes one writer or reader object. A class that asks for a different type can't be called with it. I could write a small adapter that wraps the new writer in the old interface, but that would keep two parallel sets of helpers alive. The other classes already settled on the new ones, so I'll swap the parameter types and calls directly: JsonWritable for the writer and IntReader for the reader. The call pattern stays the same, an id followed by a value, so each writeName becomes writeTo with the same id, and readIndex becomes read.

The ids must not move: 11, 235, 250, 34, 230, 267, 160, 38, 60, 299, 163 and 172 are the same as before. The field order also stays the same. Each `(Object) this != field` guard is always true, so every field is still written even when it is null, and osType is written without a guard. I won't touch that behaviour here. The version field still goes through an Integer adapter looked up per call, now from o.AdapterLookup.adapterFor, so a null version still writes as null. In toMap I'll read the Gson from ApiClients.gsonLazy().getValue() twice, as BaseRequest does, and drop the Companion local because nothing uses it. The fromJson result still passes through a not-null check before the cast to Map.

For the environment values, I'll call AppEnvironment.versionCode() for the version field's initialiser and AppEnvironment.country() in the constructor's locale setup. I need to confirm these return the same things the old getters did, an Integer app version and a country string. If the return types differ, the field initialiser won't compile. The language branch keeps the same shape: it compares the default locale's language with Locale.CHINESE using StringCompare.equals, ignore-case off, and falls back to LocaleUtil.getChineseLanguage() when they match. Only the null-check helper changes, to Intrinsics.checkNotNullExpressionValue.

Other code still needs checking. The generated type adapter, or whatever calls write, read and writeFields on this class, must now pass JsonWritable and IntReader. Subclasses of BaseLobbyBaseRequest that call writeFields or readField probably need the same signature change. Once nothing else imports the old common helpers, they may be removable, but I'll search the whole project before deleting any of them.

A test should serialize a populated request and one with null fields through the shared Gson and compare the JSON with the current output: the same keys, in the same order, with nulls present. It should also read that JSON back and check each field. Finally, toMap should return the same string map as before, and the version and country defaults should match what the environment reports.